Deleting a bookmark doesn't reliably remove it. The delete action updates a bookmark record matched by title instead of removing the chosen one, so the bookmark can linger and the tab's bookmarked indicator stays wrong. Deleting should remove exactly the selected bookmark, and the indicator should reflect it afterwards.

In the bookmark-deletion branch of ActionRunnable, the code calls bookmarkPresenter.database.updateBookmark with the raw database and record.title. Going by the name, that is an update keyed on title, not a removal, so the selected record probably survives. Any other bookmark sharing the title could also be touched. Meanwhile, the tab branch decides whether a URL is bookmarked through bookmarks.store.findByUrl. That store is separate from the web_url table that BookmarkDatabase now reads and writes, so the two paths can disagree. I'll delete by record.id through the bookmarks holder's removeBookmark, passing true. What that flag does is unclear and still needs a look. The id is the table's primary key and uniquely identifies the row, which titles do not.

I'll point the tab check at bookmarks.database.findByUrl. A null url already yields null there. The TaskRunnable2 of kind 10 stays posted to the handler, and the database work stays on this thread. Callers of the old store and of updateBookmark probably need checking elsewhere. A test should confirm that after deletion findByUrl returns null for that URL, that a second bookmark with the same title remains, and that TabSettingsApplier receives false.